The view binders in the login module, and in the finance and order modules too, look up view ids through a class named `R$id` that source code does not normally reference. They should use the module's regular `R` class, so the binders build and read like ordinary hand-written Android code.

Right now SelectTeamActivity_ViewBinding imports `pangu.transport.trucks.login.R$id` and passes `R$id.recycler_view` and `R$id.refresh_layout` to `Utils.findRequiredViewAsType`. The `$` form is the binary name of a nested class. Java source normally writes that class as `R.id`. Writing it through `R$id` is unusual and probably fragile with the generated resource classes, so the imports should name the plain `R` class.

The fix is to import `pangu.transport.trucks.login.R` and refer to `R.id.recycler_view` and `R.id.refresh_layout`. The ids, the error-message strings and the target types stay exactly as they are, so runtime behaviour does not change. I could instead import `R.id` directly and use bare `id.x`, but that reads oddly and differs from the other binders. The same swap goes into TeamItemHolder and ResetPasswordActivity in login, ETCCardManagementActivity in finance and OderForWaitActivity in order, each importing its own module's `R`. A compile of each module, plus a screen launch showing the list and refresh layout still bind, is enough to confirm it.